In the base activity, the field that holds the timestamp used by `processFastClick()` has a name that suggests an exit or back-press time, not a click time. That misleads anyone reading or reusing the click-throttle helper. It should be renamed to say what it stores, with no change in behaviour.

`processFastClick()` compares the current time against `mExitTime` and logs "---executeTask---" only when more than `INTERVAL` (1000 ms) has passed. Both branches then reset the field to the current time. So the field is really the time of the last click. The "exit" name probably comes from the familiar double-back-to-exit pattern, and it makes the throttle look like exit logic. I am renaming it to `mLastClickTime`. I am not restructuring the method, though the two branches set the field the same way and could be merged. Keeping the edit a pure rename means the behaviour cannot change.

The field is private, so subclasses cannot refer to it. Within this class I still need to check for other uses, and the Javadoc that mentions the field must be updated too. The documented cases should still hold: the first call logs because the field starts at 0, and calls at 1500 and 2300 ms log only once. A test could pin down exactly those cases.